The preference helper's accessors all carry an unexplained "2" suffix (getString2, putLong2, getBoolean2 and so on). That makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. The accessors should be renamed to plain names, with unchanged behaviour.

PreferenceUtil wraps SharedPreferences with get/put pairs for boolean, int, String and long, each named with a trailing "2". The suffix is unclear and carries no meaning: each method just delegates to getPreferences() or getEditor(), and the put methods write with apply(). String reads default to an empty string and long reads default to 0. I am keeping those semantics exactly and dropping only the suffix. I am not adding aliases or deprecated forwarders, because the helper is small and the callers are internal, so renaming everything at once is simpler.

Every caller has to move together, or the build breaks. That covers LoginFragment's userPhone read and write, LocaleUtil, SecurityFragment, BindRoleActivity, VerifyFragment, CirclePagePresenter, CustomApplication, and the language setup in MainJobsTest. Preference keys like "userPhone" and "lastLoginVerifyTime" stay the same, so stored data still reads back. The existing locale test should still pass, which confirms putString followed by a read sees the value.